The holder_current_5 binding class doesn't use the standard AndroidX view binding API. Its interface comes from s2.ViewBinding, and it finds child views through a helper on x2.MathUtils. Nobody can say what those packages are, and a math utility class is an odd place for view lookup. The other current-weather holder bindings have the same problem, some through different ad-hoc packages. I want every one of these bindings to use the AndroidX view binding library, so they are consistent and easy to understand. Their binding behaviour must not change.

HolderCurrent5Binding implements a ViewBinding interface imported from s2. Its bind method walks a labeled missingId block. For each required child it sets id to the R.ViewIds constant, calls MathUtils.findChildViewById(rootView, R.ViewIds.x), casts the result to the expected type, and breaks out of the block on null. The code after the block runs only on failure and reports the id that was last assigned. Some lookups exist purely to enforce presence: ly_humidity, ly_real_feel, ly_wind and space are checked and then dropped, so a layout missing any of them makes bind throw.

The problem is the dependencies, not the logic. It is unclear what s2 and x2 are. A MathUtils class that finds child views by id is misleading to anyone reading it. The sibling bindings are inconsistent too. HolderCurrentBinding uses the same s2/x2 pair. HolderCurrent3Binding and HolderCurrent4Binding use binding.LayoutBinding and views.ViewFinder.findChildView instead. The AndroidX library provides exactly this pair: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. Pointing every holder at it gives one well-known API in place of several unclear ones.

I'll swap the two imports and replace every MathUtils.findChildViewById call with ViewBindings.findChildViewById, keeping the arguments as they are. This file passes the R.ViewIds constant directly rather than the local id variable, unlike the HolderCurrent3/4 bindings. I'll leave that alone, since the values are identical and this change is about the dependency, not style. The class keeps its name and still declares that it implements ViewBinding. Because the simple name is the same, only the import decides which interface it means. I could add a thin local wrapper so the old helper name survives, but that keeps the indirection that causes the confusion. A direct switch is simpler and matches what the other holders are getting.

Edge cases are about behaviour staying the same. The missingId control flow, the order of the lookups, the casts and the presence-only checks all stay as they are. A layout without space or ly_humidity should still fail at the same point and name the same id. The AndroidX helper searches rootView's descendants and returns null when nothing matches. The old MathUtils helper probably did the same, given how it was called, but I should confirm it didn't do anything extra, such as searching beyond rootView or throwing itself, before I rely on that. A ClassCastException from a wrong view type would surface the same way either way, since the casts stay.

Other work: HolderCurrentBinding, HolderCurrent3Binding and HolderCurrent4Binding need the same import and call changes. The 3 and 4 bindings also need their implements clause renamed from LayoutBinding to ViewBinding. The build config probably already pulls in androidx.viewbinding, since material and constraintlayout are on the classpath, but that still needs a check. Afterwards I should look for other users of s2.ViewBinding, x2.MathUtils, binding.LayoutBinding and views.ViewFinder. That includes code that types a holder by the old interface, which would stop compiling. Only then can those old types be considered for removal.

A test should inflate holder_current_5 and check that bind returns an object whose fields are all non-null and of the declared types. A second case should use a layout missing one of the presence-only views, such as space or ly_wind, and assert that bind throws with a message naming that id. That pins down that moving to the AndroidX lookup keeps the failure behaviour.